The ticket sync continuation classes import coroutine types from packages that do not match the runtime, and they call the repository's sync method as a static call that passes the instance as an argument. They should resolve against the real Kotlin coroutine types and call the repository as an instance, so that ticket sync compiles and resumes correctly.

Right now TicketRepoContinuation1 extends ContinuationImpl from a package called coroutines and imports Continuation from continuations. Those do not look like the Kotlin runtime types. When it resumes, after setting the sign bit on state and keeping the lower bits, it calls TicketSyncRepository.syncEventTickets statically with this.repository as the first argument. If syncEventTickets is an ordinary suspend member of the repository, that static form probably does not line up with how the method is declared. I plan to switch the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I also plan to call this.repository.syncEventTickets(0, null, null, null, null, this) with the same placeholder arguments as before.

TicketRepoContinuation2 has the same two problems with mapTicketsToSectors, so I will fix it the same way. I still need to check that the repository actually declares both methods as instance members with these parameter lists. The state arithmetic stays as it is. A test that drives a ticket sync through a suspension and resumes it should confirm that the re-entry lands in the repository method with this continuation.